The news details screen has several reliability problems. Tapping the order-list entry before the news data has loaded can crash the app. The image viewer that the page's JavaScript opens does not reliably receive calls. Its debug logging can crash when no images are passed. Link navigation inside the web view is not cleanly kept in-app. All of these should work without crashing.

The click handler for the order list checks only that a user_id preference exists. It then reads newsEntity.anonymous, but newsEntity is probably filled in by an asynchronous load, so an early tap dereferences null. I'll return early when CheckUtil.isEmpty(newsEntity) is true, since there is nothing meaningful to pass yet. In JavascriptInterface.openImage, the log line reads imgs[0] unconditionally, even though the code right after it already guards with !CheckUtil.isEmpty(imgs). I'll make the log tolerate a null or zero-length array instead of dropping it.

On newer Android targets, the WebView exposes a bridge method to page script only if the method carries @android.webkit.JavascriptInterface. I'll add that annotation, using the fully qualified name because the inner class is also named JavascriptInterface. In shouldOverrideUrlLoading, the code already calls view.loadUrl(url) itself but then returns false, which hands the same URL back to the WebView and loads it again. Returning true marks the load as handled. A test should pin three things: tapping before the entity loads does nothing, openImage called with an empty array doesn't throw, and a clicked link loads once inside the view.